Code that reads Wi-Fi connection info or scans for networks decides whether location services must be turned on by calling into the Wi-Fi password dialog. A non-UI check like that shouldn't depend on a dialog class. I want it available from a shared, UI-independent place, with the behaviour unchanged.

Right now ConnectionInfoProvider sets the SSID to "unknown ssid" when it can't read it. On SDK 26 and up it also sets isNeedLocation when WifiPasswordDialog.isLocationEnabled() returns false. WifiScanner uses the same dialog method when its scanList is empty, to choose between onNeedOpenLocation and a rescan. Both are background paths, so they shouldn't reach into a UI class. That dependency is also probably in the way of the dialog moving elsewhere. I'll put the check in a small LocationHelper object in the utils package that uses the application context. On API 28 and up it reads LocationManager.isLocationEnabled. Below that it treats GPS or the network provider being on as enabled. If there is no LocationManager it returns false, which errs toward asking the user to turn location on.

Both call sites switch to LocationHelper. The SDK 26 gate stays at the callers, unchanged. I still need to check whether anything else calls the dialog's method before deciding if that method can go. A test should pin down the result for each combination of API level and provider state, including the case where the service is missing. It should also confirm that isNeedLocation is set only on SDK 26 and up, and only when location is off.